When a signed-in shopper's session has expired and two API calls notice it at the same time, only one of them gets through. The second call replaces the shared refresh scope and cancels its children, which kills the login the first call is still waiting on, so the first call comes back as a failure. The same thing can happen to a guest session that is being recreated. Overlapping calls should each end up with a working session and a successful result. Shoppers should not see random failures just because two screens or requests happened to refresh at once.

In SessionManager, the signed-in path calls cancelChildren on the existing sessionScope and assigns a fresh CoroutineScope(Dispatchers.IO) before it takes sessionMutex. Only after that does it launch loginIdentityWithRetry inside withLock and join on it. Suppose the first call holds the mutex and is joined on its login job. A second caller does not wait. It cancels the first call's job and swaps in a new scope, and only then blocks on the mutex. The first call's join returns with sessionCreated still false, so that call fails. The guest path has the same shape with refreshScope, refreshMutex and makeGuestIdentityCall.

The fix is to do the cancel and the scope replacement inside withLock in both places. The cancellation is meant to clear out a leftover attempt from an earlier call, not one that is still running under the lock. Once it is under the mutex, a later caller can only cancel after the earlier login has finished and released the lock. Removing the cancellation altogether would also stop the race, but then a stray attempt left over from an abandoned call could keep running, so I keep it and move it. The first caller's sessionCreated is still set by its own launched job. What the second caller does after acquiring the lock, whether it logs in again or reuses the session, depends on code after withLock that I still need to check. Either way it should not break the first call.

The test needs an actual overlap. I sign in through the existing more-menu helper and open search. Then I make the session look expired by rewriting the timestamp field at index 5 of the WC_USERACTIVITY_ cookie to a second in the past. I get the content repository from the entry point and run two callApi calls on Dispatchers.IO with a short sleep between them. The first refresh's token probably arrives on the main looper, which stays held until I idle it, so the first call is still inside the lock when the second starts. After that I idle until both deferreds finish and assert that both results are SuccessResult.

The timing depends on sleeps, which is a weak point, but holding the main looper makes the overlap likely. The bounded idle loop keeps a hang from running forever. The class comment gets a line describing this case.